The generated-style binding classes, starting with ProfileFragmentBinding, declare their constructors with a `BindingComponent` parameter. The rest of the data binding setup works with the AndroidX `DataBindingComponent` type. These bindings should take the same component type the framework hands out, so that inflating a layout with a component passes one consistent type everywhere and compiles cleanly.

Today ProfileFragmentBinding has two constructors that take a `BindingComponent`. The public one forwards that component to `BaseViewHolder.mapBindings` with 27 slots. The private one passes it up to the `ConversationBaseBinding` super constructor together with the cast views. The trouble is the parameter type. `androidx.databinding.DataBindingComponent` is the interface that data binding works with, and the component is probably meant to be that same object. Declaring the parameter as `BindingComponent` leaves these classes out of step with the rest of the binding setup. I am changing the declared type on both constructors to `DataBindingComponent` and adding its import. An adapter or cast at each call site would only hide the inconsistency, so I am not taking that route.

The same fix is needed in every sibling binding: ContainerTipsBinding, DownloadedModelsBinding, ScreenshotTranslationBinding, ScreenshotTranslateBinding, ScreenshotCardBinding3, TranslatePageBinding, HistoryFilterBinding and others. Their base classes and the `mapBindings`/`collectViews` helpers still need a look to confirm they accept `DataBindingComponent`. Slot counts, view casts and argument order stay exactly as they are. A test should inflate the profile layout with and without a component and check that each view reaches its expected superclass field.